In the live chat list, a recycled row whose message type isn't recognised keeps showing the previous message's avatar, comment text and click behaviour. These rows should show nothing instead of stale content, so users don't see or tap on a message that isn't there.

Today `bind` in `ChatListViewHolder` sets `clickListener` and then dispatches by mode. In one branch a `when` on the type handles `followMsg`, `commentMsg` and `systemMsg`, and its `else` is empty. In the other branch, `systemMsg` or `content_type == 2` are handled and anything else falls through untouched. Because RecyclerView reuses holders, a row that first showed a comment and is later bound to an unknown type keeps the old avatar, text and item click listener. Yet the tag holding the bound message is still updated afterwards, so what is shown and what is tagged no longer match.

I'll add a small reset that removes the item click listener, sets the avatar to GONE and sets the comment text to null. I'll call it from both fallthrough paths. Hiding only the avatar isn't enough, because the listener would still fire. The other `ChatListViewHolder` gets the same reset in its own `else` branch. A test should bind a comment message and then an unknown type to the same holder. It should then check that the avatar is gone, the text is empty and the item view has no click listener.